The field on SheetRef that holds its supporting book is named with a single letter, `I`. That letter is also used for several overloaded methods across the formula code. Expressions like `sheetRef.I.B` and `sheetRef.I.I(...)` in the formula parser, evaluator, engine and compiled-formula copying are hard to read and easy to mix up with method calls. The field should have a descriptive name consistent with the other `m_` fields, such as `m_bAddin` and `m_name`. Every reader of it should use that name. Parsing, evaluation, copying and sheet moves must behave exactly as they do now.

Right now SheetRef keeps three pieces of state: the SupportingBook in `I`, the first sheet in `Z` and the last sheet in `C`. The constructor assigns them, and nothing else seems to initialise the book. The parser reads the book field in several places. The range-emitting cases 58 and 59 use `sheetRef.I.B` to find the target book and call `tryCellFormat` when `sheetStart` is within `getSheetCount()`. The sheet-qualified branch builds an ExternalNameToken from it. After a `Sheet!` prefix it is passed to `parseDefinedName`. It is copied into `bookRef`. The add-in path calls `sheetRef.I.I(book.getGroup(), name, -1)` to register the pending name. That last expression shows the problem best: the same letter is a field and then a method on the object the field holds.

This is a pure rename, and I'm calling the field `m_book`. SupportingBook already exposes `m_bAddin` and `m_name` in this style, and `m_book` says what the field holds. I considered adding a getter and making the field private. But every caller reads the field directly, FormulaEngine's lookup compares it by identity, and the constructor is the only writer I know of. A getter would add indirection without any gain. I also considered renaming `Z` and `C` at the same time, but I'm keeping this change to the book field. Those two are written in `moveSheets` and read in many places, so they deserve their own careful change.

Besides the parser, the other readers need updating. FormulaEvaluator, in case 59, resolves the book and its sheets. CompiledFormula reads it in `get3dSheet` and in the copy logic, where it rebuilds the sheet ref from `B` or from a new supporting book made with `m_bAddin` and `m_name`, and matches the source book for local names. FormulaEngine reads it in its dedup lookup `I(book, first, last)`, in the move/copy filter for bases 58 and 59, in `moveSheets`, and in `appendSheets`. Because the field is public and used across files, all of these must change together or the build breaks. I should still search the rest of the project for any other `.I` access on a SheetRef, for example in code that writes formulas out. Overloaded `I` methods on the parser context and on SupportingBook must stay as they are. Only the field access changes, so `sheetRef.m_book.I(...)` still calls the SupportingBook method.

No logic changes. Every null check, such as `sheetRef.m_book.B != null` before `getSheetCount()` and `ref.m_book != null` in the evaluator, and every bounds check on `sheetStart`, stays as it is. A few places dereference the book without a null check, such as `tk.m_sheetRef.I.B` in `get3dSheet`. They keep that behaviour, since the constructor always receives a book from the engine's factory methods. The duplicated `lastTokenId = 32;` in case 59 is harmless and I'm leaving it alone to keep the change focused.

Existing tests should pass as they are. Useful ones to re-run: parsing `Sheet1!A1` and `Sheet1:Sheet3!A1:B2` and checking the formatted text. An external `[Book2]Sheet1!A1` reference. An add-in function call, which goes through the `-2` sheet ref. Evaluating a 3D reference. Copying a sheet with a local name so the ref is remapped to the destination sheet. Moving sheets and checking the `Z`/`C` indices. It would also help to confirm that identical sheet refs are still shared through the engine's lookup.